The citizen-card module is never readied when the news app starts. Anything in that module that needs the application context has nothing to work with. The app should ready the module as part of its own startup. A test should confirm that this has happened once the main screen is open.

Today XSBApplication.onCreate calls super.onCreate. On a first install it then defers everything to CreateHomeTab.jumpWhenActivityReady; otherwise it goes on to load the home config. Nothing in that path hands the application to the citizen-card module. Its Utils.getApp, in com.intcreator.commmon.android.util, probably has no application registered, so features that depend on it fail. I'll call PayUtils.initCitizenCard(this) straight after super.onCreate, ahead of the first-install branch. I don't put it in the non-first-install branch because the module is needed either way. I'll update the class comment so it mentions this step.

In MainActivityTest I'll extend the existing test that opens MainActivity and checks the bottom tabs and the news items. The new check asserts that Utils.getApp() returns the very same object as RuntimeEnvironment.getApplication(). I use assertSame rather than just a non-null check, so the test pins down that the module is holding the real application instance and not some other context. Whether initCitizenCard itself sets what Utils.getApp returns still needs a look.